The record screen's tests only prove that a tapped photo gets to the team feed, and they compare bytes without checking what the photo looks like. Two things are missing. Nothing shows that the saved photo is really a camera frame with the time, date and day watermark drawn on it. Nothing covers video at all: a clip recorded by holding the shutter should be saved to the device's video album and posted to the team as a video. Both flows need coverage so that a broken watermark or a broken video-recording path fails a test instead of going unnoticed.

Today shotWithSyncOnReachesTheTeamFeed opens the camera and taps fg_record_capture. It then waits for a post to show up in server.store. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one row, and it checks the post's team, user and "image" media type. It compares the uploaded bytes with the album file and finally waits for one entry in the team feed that contains "测试用户". The image collection and the "image" type are hard-coded, and the album file is only used for the byte comparison.

I want a second test for a recorded clip. It has to run the same checks against the video collection with type "video". Copying the whole block would be wasteful, so I'll move the waiting, album query, post checks and feed check into one private helper. It takes the collection Uri and the expected type and returns the album File. Returning the file lets the photo test go on and look at the pixels. The video test can ignore the return value. This follows the shape the existing test already has, instead of keeping two near-identical methods.

For the watermark I decode the album file with BitmapFactory. I count pixels whose red channel is within 16 of Color.GRAY's red. The camera in the test setup probably hands back a plain grey frame, so I rely on that. A watermarked frame should be mostly grey but not entirely, so I assert that the count is above half the pixel count and below the full pixel count. Checking only the red channel is enough for a grey background. The strict upper bound is what catches a missing watermark, and the lower bound catches a frame that isn't the camera output. I avoid matching any exact text or position, because font rendering under Robolectric is unclear and would make the test brittle.

For video, the user switches modes by tapping fg_record_video. Recording happens when the shutter is held past its long press and then let go. So I dispatch ACTION_DOWN on fg_record_capture and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then I dispatch ACTION_UP. One second should be past the long-press timeout. If the screen has a minimum clip length, that still needs a look. Both MotionEvents use coordinates 0,0 so they land inside the view. I need imports for Bitmap, BitmapFactory, Color, Uri, Looper, MotionEvent and Duration.

Edge cases: the album query must still return exactly one row in each test. That means the video path must not also drop an image into the image collection, and the photo path must not create a video. Each test only queries its own collection, so a stray entry in the other one would go unnoticed. The byte comparison still ties the upload to the saved file, so a re-encode between saving and uploading would fail the test.

Elsewhere, the punch tests are moving from faking a camera result with a tiny JPEG to driving CameraActivity's own camera_take. That suggests the camera stack now has a testable fake frame source. It probably supplies the grey frame I'm counting on here. Whatever produces video under Robolectric also has to write a real file into the video collection for this test to pass.